The galrovex cover section on the save-up screen needs to work with the reworked cover view model, which now probably takes a Long for the item id and expects lists of non-null items. The callback that turns the fetched galrovex list into cover items still builds lists with nullable elements and passes the raw id through, so it no longer matches what the cover view consumes. The cover items it produces should fit the new model, with the same ordering, slot limits and content as before.

Right now the callback builds two lists, `viewModelList` and `fullListModelList`, both typed as `ArrayList<SaveUpGalroVexCoverViewModel?>`. Pocask banners go first and do not use up galrovex slots. Galrovex entries are then added while `viewModelList.size < pocaskCount + 2`. The full list is built from the unfiltered `result`, so items whose `can` is false still appear there. Each `SaveUpGalroVexCoverViewModel` gets `galrovex.id` as it is. The fragment already builds pocask items with `it.ads_reward_price.toLong()` and passes non-null `ArrayList<SaveUpGalroVexCoverViewModel>` lists, so the model's numeric fields are probably Long now and the cover view probably wants non-null lists.

I will convert at the call site with `galrovex.id.toLong()` rather than changing the type of the response model's `id`. That keeps the network layer as it is, and if `id` is an Int the widening loses nothing. I am inferring that `id` is numeric and should check its declared type. I will also drop the `?` from both list element types. Nothing in this code ever adds a null, so this is only a type change.

The pocask banner entries in this same callback probably pass `ads_reward_price` into the model too, so they likely need the same `.toLong()`. That part still needs a look. A test should check that ids survive the conversion, that pocask items stay first with the `pocaskCount + 2` cap, and that `can == false` items appear in the full list but not in the filtered one.